When the cart's first page never loads (for example, the server refuses it and asks the user to log in again), tapping the select-all box or the settle button crashes the cart screen. Select-all should do nothing, and settling should show the usual "请选择商品" prompt.

Both click handlers read cartViewModel.getCartListLiveData().getValue(). Until a first page arrives that value is probably still null. The settle handler loops over the list directly to collect chosen cart IDs, so a null list makes the for-each throw. The select-all handler already checks viewList != null before its size test, so its own use of the list is guarded. But any work after that block, such as the total or the adapter, may still touch state that was never set up. I need to check that.

The fix is small. In the settle handler, I treat a null list as an empty one. Then cartIdList stays empty and the existing "nothing chosen" toast fires, without duplicating that branch. In select-all, I return early on null, because there is no row, total or adapter to update yet. The test should make the first page fail and wait for the "请重新登录" toast. Then it should tick ck_all without a crash, click btn_balance_accounts, and assert that "请选择商品" is shown.